The signature drawing view stores its off-screen bitmap in a field spelled `cachebBitmap` and exposes it through a public getter, `getCachebBitmap()`. The stray "b" is a typo. It makes the code harder to read and search, and it leaks into every caller that reads the signature image. The public accessor should be spelled `getCacheBitmap()`, and the backing field should match. Drawing behaviour must not change in any way. This is part of a wider cleanup of misspelled identifiers across the app, so the spelling needs to be correct everywhere the signature bitmap is referenced.

Right now the view keeps a `Bitmap` called `cachebBitmap` with a `Canvas` drawn onto it. The constructor path creates it at 10 by 10 in ARGB_8888, wraps it in `cacheCanvas`, and fills it white. `onDraw` blits it before drawing the live `path`. In `onSizeChanged`, when the current bitmap is smaller than the new size in either dimension, it builds a new bitmap with a white-filled canvas, copies the old one across if it is non-null, and swaps both references. The only problem is the name: `cachebBitmap` is a typo of `cacheBitmap`, and it shows up publicly through `getCachebBitmap()`.

I'm fixing it by renaming the field and the getter outright, not by adding a correctly named getter next to the old one. A deprecated alias would keep the misspelling alive, and this is app code, not a library with outside consumers. Every use of the field in this class has to change together: the getter, the initialisation, `onDraw`, the width/height reads in `onSizeChanged`, the null check, the copy, and the reassignment. None of the logic changes. The `curW >= w && curH >= h` early return, the null guards and the white fill all stay exactly as they are.

The real risk is outside this class. Any caller of `getCachebBitmap()`, probably whatever screen saves or uploads the signature, will stop compiling until it uses the new name. I need to search the project for the old spelling and update those callers in the same change, alongside the related renames in the identity screen. There's no new behaviour to test. A clean build is the main check. A small test could confirm that `getCacheBitmap()` returns a non-null bitmap after construction and that it keeps its contents after `onSizeChanged` grows the view.